In the printer link tests, the first time the utility library is used on the printer's thread it fails, because nothing has handed the library the application. Once that happens, every later test in the same sandbox fails too. The test setup should prepare the library as a real Android start does, so each test passes on its own merits.

The setup of PrinterLinkTest already repeats what the app does at start: it sets the theme through SharePreUtil and calls FontUtil.init(app), as MainActivity does. What it misses is something Android itself does. When an app starts, the system creates its content providers, and the utility library's UtilsFileProvider uses that moment to receive the application. Robolectric does not create manifest providers. The library probably falls back to finding the application some other way, and that way breaks when the first call comes from the printer's thread and not the main thread. Its broken state then seems to stick for the rest of the sandbox, which is why one failure spreads to the later tests.

I would rather not call some library init method by hand. Building the provider with Robolectric.buildContentProvider and calling create with the real ProviderInfo, which I get from the package manager with GET_META_DATA, runs the same path a device runs and picks up the manifest meta-data. This assumes the provider is merged into the test manifest, which I still need to check. The tests should pin down that the printer flows pass regardless of test order.